When a TransactionsDataImpl is built with a specific Backbase instance, the auth headers for network provider requests still come from the global BackbaseInstance.require(). Headers should come from the instance the object was constructed with. Otherwise setups that inject a non-global instance, such as tests or multiple instances, get the wrong auth or fail.

The constructor takes a @NonNull Backbase instance and passes it to super(instance). The request-building method ignores it, though. For a NetworkDBSDataProvider it calls getAuthHeaders(BackbaseInstance.require()). One constructor's doc comment says it uses whatever BackbaseInstance.require() provides, so that path behaves the same either way. The explicit-instance constructor is the one that breaks: the caller's instance drives everything except the auth headers. I will keep the injected instance in a private final field and use it in the header call. I could read the instance back from DBSDataImpl, but I have not checked whether it exposes an accessor, so a local field is the least intrusive fix.

Non-network providers still get no headers, and that does not change. The require-based constructor probably delegates to this one, and if so the field is always set. I still need to confirm that, because an unset final field would not compile. A test should build the class with a mock Backbase that differs from the global one. It should then check that a network provider's request carries the headers from that mock instance.